The anchor profile and search tests reach their screens through back doors. They log a user in through the repository, put FriendsFragment straight onto android.R.id.content by hand, and navigate to the search destination directly. So they never prove a real user can get there. The followed-anchors list and the search entry should now be reachable from the home shell. The tests should start the app, log in with a password as a user would, and reach those screens by tapping. They should also check that tapping a live followed anchor opens her live room.

Today the setup resets TestBackend and calls loginNewUser on the account repository. It then builds MainActivity with Robolectric and waits only until the controller has some current destination. It never checks which destination, and the login UI is never touched. The follow test builds a FriendsFragment itself and commits it onto android.R.id.content. It checks that the adapter snapshot holds only "610001", then removes the fragment. The search test calls controller.navigate(R.id.searchFragment). Each of these passes even if no user-facing path leads to the screen.

The home shell is changing so that this gap can close. HomeFragment will add a Friends tab after the module tabs, and that tab shows FriendsFragment. It will also add a search ImageView with id iv_search, which navigates from anchor_frag to searchFragment. With those entry points in place, the tests should use them and not skip past them.

For setup I bind the MQTT service through LocalServices, start the app through AppDriver, and log in with a password. The username is built from System.nanoTime() so each run gets a fresh user. I then assert, not just wait, that the destination becomes anchor_frag, with a longer 15-second wait since a real login flow takes time. The old wait ignored its result. Here a failed login should fail the test at the start, not at some later step.

In the follow test, after following Lucia, I press back to return to anchor_frag. I find the "Friends" tab by its text and tap it. Tabs are plain TextViews with no ids, so I add a small helper built on findViewsWithText. The fragment is now a child of the home screen, so I look it up in screen().childFragmentManager with filterIsInstance. The list should still hold only "610001". Then I go further than before. Lucia is live, so tapping the one row in rv_friends should open LiveStreamFragment. I wait for the RecyclerView to lay out exactly one child before clicking, because the snapshot can fill before views are bound. After that I press back, assert we are on anchor_frag again, and reopen Lucia's profile. The media checks that follow need a fresh profile view, since the earlier one is gone after leaving the page. So the profile value comes from this second openProfile call. The first call's result is no longer kept.

The search test just taps iv_search and leaves the rest alone. It already waits for et_input, and that covers the navigation delay.

Some edge cases need care. The tab helper waits until the label exists but uses the non-null assertion afterwards, so a missing tab fails loudly. Back presses out of the live room must land on anchor_frag and not somewhere deeper. I assert that each time. The imports change to match. RepositoryProvider, loginNewUser, the coroutine imports and Robolectric go, and AppDriver and LiveStreamFragment come in. The test should pin down four things. The Friends tab lists exactly the followed anchor. Her row opens her live room. Search can be reached from its button. And a password login lands on the home shell.